Work items cannot be assigned to a sprint today. They link to a plan, stream, release and team, but a sprint has no tie to any work item. We need work items to belong to a sprint, and deleting a sprint must leave its work items in place, only unassigned, so that no scheduled work is lost with the sprint.

AOSprint currently holds only its team link and its date fields, and AOWorkItem has no sprint column, so there is nowhere to record which sprint a work item is in. I add a sprint foreign key on the work item side, with getAOSprint and setAOSprint marked as an XML foreign key relation and AOSprint listed in XmlTableForeignKeys. The sprint then exposes getAOWorkItems as a OneToMany collection.

The real question is what happens to that collection when a sprint is deleted. Cascading the delete would wipe out work items, which must outlive the sprint, and leaving the links alone would leave dangling sprint ids. So I use Cascade in NULLIFY mode with reverseSetter "setAOSprint", so each item's sprint link is cleared through the setter. I still need to confirm that the Cascade handling resolves that setter name on AOWorkItem. A test should delete a sprint that has several work items and check that every item still exists afterwards with a null sprint. It should also check that XML export and import carry the sprint link across.